Several product-list screens each create their own image loader from the application object and pass it into their adapters. The wanted outcome is one shared, injected image-loading dependency used by these screens and adapters, so it can be configured centrally and replaced in tests.

Right now MyProductListFragment builds a fresh ImageLoader(application) when it creates its adapter. UserProductsListFragment, FavoritesFragment and MyUserProfileFragment do the same thing. Each screen gets its own loader, and there is no seam to substitute one. The fragments already receive collaborators through @Inject fields like schedulersFactory and productsRepository. So I'll add an injected ImageLoaderProvider field and pass that to the adapter. I could keep constructing loaders and only hoist them into a field, but that still ties every fragment to the application object and gives tests nothing to swap.

This changes types down the chain. ProductCellAdapter and TileViewHolder have to take ImageLoaderProvider in place of ImageLoader, and MyUserProfileAdapter probably does too. Each fragment's MembersInjector needs an injectImageLoaderProvider method, and the DI graph must bind the provider. The injected field is only read when the adapter is built, and that probably runs after injection, but I should check. A test should confirm that the adapter gets the injected instance.